The endless-scroll listener used by our list screens refers to RecyclerView through short, unclear names: a base class written as RecyclerView.k, a layout manager type written as RecyclerView.g, and calls such as F(), v(), h(), n(), o(), c(), a() and b(). These do not match the public support-library RecyclerView API the rest of the project uses, so the class is hard to read and probably does not build against that library. It should use the standard RecyclerView names and keep its current paging and top/bottom reporting exactly as it is.

The listener does three things today. In onScrolled it remembers the RecyclerView and works out the first and last visible positions, the number of attached children and the total item count. It then uses these to decide when to ask for the next page, and loadingMore starts true so that nothing is requested until the count first grows. In onScrollStateChanged, once the list is idle and has children, it checks whether the last child's bottom sits within the bottom padding and whether the first child is at the top, and reports those edges. onTop passes the current item count to onScrollToCurrent. All of this reaches RecyclerView through names like RecyclerView.k, RecyclerView.g, F(), v() and h(), and through LinearLayoutManager.n()/o() and StaggeredGridLayoutManager.a()/b()/c(). Those names mean nothing to a reader, and the class already uses RecyclerView.SCROLL_STATE_IDLE and the plain RecyclerView type, so the mix of naming styles is also inconsistent.

The wider work moves code onto the readable public APIs. The new pull-to-refresh RecyclerView wrapper uses RecyclerView.LayoutManager, Adapter and ItemDecoration by their normal names, and the Glide helper is moving to GenericRequestBuilder, SimpleTarget and the related classes. This listener has to use the same public API, or it will not line up with the code around it.

I am only renaming and not rewriting, because the paging thresholds and edge checks already behave as intended. Changing them in the same step would make any regression hard to trace. The base class becomes RecyclerView.OnScrollListener and the layout manager type becomes RecyclerView.LayoutManager. That includes the parameters of findFirstVisibleItemPosition and findLastVisibleItemPosition.

The part that needs care is mapping each call to the right method, because several of them look alike but mean different things. F() is used as the total count, so it must be getItemCount(), which is the adapter's item count, and that holds in onScrolled, onScrollStateChanged and onTop alike. v() is the count of attached children, so it becomes getChildCount() on the layout manager. Mixing these two would quietly break both the paging trigger and the bottom check. h(i) returns a child view, so it becomes getChildAt(i). The linear helpers become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The staggered ones become getSpanCount() for sizing the arrays, with findFirstVisibleItemPositions() and findLastVisibleItemPositions() filling them before findMin or findMax.

Two edge cases must keep behaving as they do now. First, with no children or a non-idle state, both edge flags stay false, and the bottom check still relies on the lastVisibleItemPosition stored by the previous onScrolled, which is 0 before any scroll. Second, a layout manager that is neither linear nor staggered still yields position 0 from both helpers. I should also look at subclasses and callers of EndlessScrollListener to confirm they only override the public hooks and do not depend on the old base type's name.

A test should build a list with a LinearLayoutManager and a known number of items. After scrolling to the end and going idle, bottom should be reported. At the start, top should be reported. With an empty adapter, neither edge should be reported. A StaggeredGridLayoutManager with several spans should give the same edge results, and the span-sized arrays should be filled correctly. onTop should pass the adapter's item count, not the number of attached children, to onScrollToCurrent. Next-page requests should fire at the same point as before.